After dismounting one Pokémon and mounting another within a few ticks, or after the player entity is replaced so its tick count restarts lower, the controller keeps applying the previous mount's riding style. Each mount should use its own style immediately, so that controls like L3 behave right for that mount.

FlyingController caches the Cobblemon riding style in cachedRidingStyle, and the cache is keyed only by lastStyleCheckTick, taken from mc.player.tickCount or from 0 when there is no player. A cached value is reused if it was checked within the last 5 ticks. Two cases go wrong. A different mount within that window gets the old style. When a new player's tickCount starts lower, the difference goes negative, so the stale style sticks until the tick passes the old value plus 5. I could key the cache by entity or guard against negative differences. The simplest fix is to call FlyingController.clearCache() in ControllerIntegration on the transition where isRidingPokemon is true and wasRidingPokemon is false. That fixes both cases at the one point where a new style matters.

The tick-only comments in FlyingController then need rewording, so they say that clearCache runs on each mount. A negative difference still keeps the cache, but only until the next mount clears it. The test should ride AIR and press L3, dismount, and replace mc.player with a fresh LocalPlayer. Then it should ride LAND and press L3 again, and assert that keySprint is down and keyShift is not. That shows the LAND style was read fresh.